The auto-sync worker keeps waiting for a network connection even after the work has been stopped or cancelled, and its back-off wait keeps doubling with no bound on the stored value. After a stop it should exit without syncing, and long offline periods must not break the back-off.

In runSync the worker loops while NetworkUtils.isOnline reports no connection. Each pass makes a thread that doubles the Int field delay and then sleeps for the smaller of 30 minutes and delay. Nothing in that loop looks at isStopped, so a cancelled worker stays until the device comes back online, and then goes on to run a sync nobody wants. The sleep is capped, but the stored delay is not. After enough offline passes, delay * 2 on an Int overflows and goes negative. The cap then passes that negative value to sleep, which probably throws and ends the wait.

I will add !isStopped to the loop condition and return straight after the loop when isStopped is set, so that delay is not reset and no store or syncer is built. I will clamp the stored value itself, doubling as a Long and taking the minimum with 30 minutes before converting back to Int, so the value sits at the cap instead of wrapping. The existing min in sleep then does no harm. A stop that lands mid-sleep still waits out the current sleep, which I accept.

Tests should check three things. First, a stopped worker exits the loop and does not sync. Second, after many offline passes delay stays at 30 minutes and never goes negative. Third, delay goes back to 3 seconds once a connection appears.